The data-binding classes map view IDs to slots using raw integer literals such as 2131296556. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The mappings should refer to the named view IDs so they stay correct and readable.

In TitleTextBindingImpl, the static block fills sViewsWithIds with three hard-coded integers for slots 1 to 3, with slot 0 as the root, hence the array size of 4. Those values are resource IDs frozen at one build. If the R class renumbers, for example when a layout or ID is added, the lookup no longer finds the intended views, and mapBindings returns nulls or the wrong views with no compile error. I want these to be R.id references instead. In this file they are iv_icon, tv_dialog_content and tv_dialog_text, which needs an import of com.ralveria.server.ctslink.R.

The same literals recur in many sibling bindings. 2131296556 is iv_icon in most of them, and 2131296916 is tv_dialog_text in several. So I am converting all of them consistently instead of one class at a time, and I am keeping the slot numbers and array sizes untouched. One catch: R.id fields are final only in app modules. If this code ever lives in a library module, the static puts still work because they are plain method calls, not switch cases. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.